The sign-up success path calls its analytics and attribution SDKs through entry points with unclear, single-letter names such as `a_2.b()`, `AppsFlyerLib.a`, `MapBuilder.a` and `a_2.a`. It is hard to tell which event or conversion each call reports, and the same obscurity appears in the login, follow and tip-reading listeners. These calls should use the SDKs' descriptive public methods so the tracking code can be read and maintained.

When sign-up succeeds, SignUpTask fires several trackers in turn. It notifies Distimo through `com.distimo.sdk.a_2.b()`, initialises AnalyticsTracker and logs "Sign Up" with the email, sends an AppsFlyer event through `AppsFlyerLib.a`, builds a Google Analytics event with `MapBuilder.a`, and reports an AdWords conversion through `conversiontracking.a_2.a`. The meaning of each of these names is unclear, so I want the documented methods instead. Those are `DistimoSDK.onUserRegistered()`, `AppsFlyerLib.sendTrackingWithEvent`, `MapBuilder.createEvent` and `AdWordsConversionReporter.reportWithConversionId`. The arguments stay exactly the same, so the event names, labels, conversion placeholders and order of calls do not change.

I am not adding a wrapper around these trackers. That would change the structure, and the goal here is only a rename. AutoLoginTask, UnfollowUserTask and the tip and partner listeners use the same calls, so they change together. Any `a_2` imports must be replaced, and other callers of the old names still need a check. A test should confirm that a successful sign-up still reports to each tracker with the same arguments.